In the "don't know" detail dialog shown after a kana quiz, the buttons that bookmark or un-bookmark all the missed kana act on the wrong items when the quiz runs in katakana mode on a tablet. There, each list row shows the hiragana form, but the bookmark changes use the katakana item's ID and type. The bookmarks should match the rows the user actually sees in the list.

Right now both bulk loops, add-all and remove-all, walk m_arrayWrongKana. They check, add and remove bookmarks by kana.get_sID(), and the add uses kana.get_iKanaType(). The comment I'm adding records the cause: on tablets a katakana row holds the hiragana form. So the kana object and the displayed row disagree, and the bookmark lands on the katakana entry while the user sees hiragana. The per-row data in listItems already carries "ID" and "KanaType" strings for what is displayed. Reading from there makes the bulk actions agree with the list. I'll probably keep the title from kana.get_sKana() and get_sPinyin() unchanged, though whether that title should also follow the row still needs a look.

This relies on listItems being index-aligned with m_arrayWrongKana and as long as it, and on "KanaType" being a numeric string for Integer.parseInt. I should confirm where listItems is built. The remove path must use the same row ID as the add path, or an added bookmark could not be removed. A test should run a katakana quiz in tablet configuration, press add-all, and check that the bookmark table holds the row IDs and types. Then remove-all should bring the count back down.